When a student rates a course and the request fails, either through a network error or an unreadable server reply, nothing happens on screen and the student cannot tell the rating was lost. Failures should show a clear error message. The debug log of the rating should also print the real score.

Right now the rating submission's `onFailure` callback only prints the stack trace. The `JSONException` branch in `onResponse` does the same, so both failure paths say nothing to the user. The rating-change log also has a precedence slip. `(int) rating * 2` casts first and then doubles, so 3.5 stars logs 6 while `mScore` holds 7. I'll log `mScore` itself, because that is the value actually sent.

For the failure paths I'll show an alert through `DialogTools.showAlertDialog`, titled "评分失败". The network case and the bad-reply case get different messages, so a user or tester can tell which one happened. Both callbacks probably run on the HTTP client's background thread, so the dialog must be posted with `runOnUiThread`, the same way the existing success path already switches threads. It still needs a look whether the activity can be finishing when the callback arrives, because showing a dialog then might fail. Tests should force a network failure and a malformed JSON body, and check that each shows its matching dialog. They should also check that 3.5 stars logs 7.